The Kotlin code in ViewHolderAdapter checks for blank messages and empty lists by calling the Java-facing helper classes StringsKt and CollectionsKt directly, which reads awkwardly in Kotlin. These calls should use the idiomatic extension-function form, with identical behaviour, so the code matches the rest of the codebase.

ViewHolderAdapter has two spots that call Kotlin stdlib functions through their Java facade classes. In case 24, StringsKt.isBlank(message) decides whether to look up baseCoordinatorLayout and show a message. In the unpin path, CollectionsKt.isNullOrEmpty(list) decides whether budgetsView.showEmptyState() runs after the item is removed and b_2.f(position, 1) is notified. Both work, but in Kotlin source the natural form is the receiver call: message.isBlank() and list.isNullOrEmpty(). The same cleanup is going on in the other Kotlin files, while Java files keep the static StringsKt calls because they have no other option.

I convert only these two calls. The removal order, the analytics event and the snackbar lookup stay as they are. isNullOrEmpty as an extension keeps the null handling, so a null list still shows the empty state. isBlank on message compiles only if message is non-null, and the static call needed that too. No tests are needed beyond confirming that behaviour is the same for blank and empty inputs.